When the Instagram post page cannot be fetched, for example because it returns 404, the app still goes ahead and downloads whatever image URL the previous post left behind, and it gives the user no hint that the link was bad. A failed page fetch should download nothing, tell the user to check the link, and hide the progress bar.

Today parsePostPage in FragmentInstaPost catches IOException, sets hasError and clears isVideo, but onPostExecute never reads hasError. It branches only on isVideo, so a failed fetch falls into the image path and enqueues a download of whatever imageUrl still holds. On a second use of the fragment that is the previous post's image. hasError is also never reset, so once it is set it stays set. My plan is to reset hasError at the start of parsePostPage and have onPostExecute check it first. On error it shows the check_link toast, hides the progress bar and does nothing more. I prefer this to clearing imageUrl and videoUrl on failure, because the fields are only an accident of shared state and the error flag already says what happened.

The test needs a fake server path that answers 404. The test first downloads a real image post so imageUrl is filled in. It then types the missing post's URL and taps download again, polling the main looper until a toast appears or a second request arrives. It should check three things: the toast text equals check_link, the download count stays at 1, and post_scroll_bar is GONE.